Screens in the home and mood features get their shared core dependencies and theme colors through a helper called s_2, using single-letter methods like M, L and V0. Nobody can tell from a call site what these do. They should be reached through a clearly named helper so the wiring reads plainly.

MoodCategoriesFragment builds its Dagger graph in bindings(). It gets the core component from s_2.M(this) and then feeds it to the habits component builder and the other builders. The other callers use the same helper. HistoryFragment, HomeFragment and MoodFeelingsFragment call M with a fragment. HomeActivity, CreateHabitActivity, CreateDailyMoodActivity and the Robolectric tests call L with an activity or context. Several activities also call V0 to resolve a theme attribute into a color resource for the navigation bar. From M, L and V0 alone, a reader cannot tell which one returns dependencies and which returns a color.

I'll route every call site through co.gallerel.base.AppHelpers. It has appDependencies(...) for the core component, with a fragment overload and a context overload, and themeColorRes(...) for the color. I'm doing this instead of just renaming s_2's methods so the helper sits in the base module next to the arch code. In this fragment that only means swapping the import and the one call. The component graph stays as it is. Both overloads must return the same core component that M and L returned, so the habits, mood and home components still share one core. The existing activity tests, which read back saved moods through the same core, should still pass, and they pin that sharing down.